The helper that converts a byte count into B, KB, MB or GB breaks on devices whose language uses a comma as the decimal separator, such as German or French. The size should come out correctly as a two-decimal number no matter what locale the device uses.

`FormetFileSize` builds a `DecimalFormat` with the pattern "#.00" and no explicit symbols, so it picks up the default locale's decimal separator. On a comma locale the formatted text becomes something like "1,50" instead of "1.50". Because the method returns a `double`, that text is probably parsed back with `Double.valueOf` or something similar. That parse expects a dot, so it either throws `NumberFormatException` or gives a wrong value. The dot in the pattern is fine; the problem is which symbol gets written out for it.

I could drop `DecimalFormat` and round the value arithmetically. The smaller fix is to pass `DecimalFormatSymbols.getInstance(Locale.ROOT)`, so the output always uses a dot while the rest of the method stays as it is. A test should set the default locale to `Locale.GERMANY` and check that each size type returns the expected rounded value without throwing. It should include a value under 1, since "#.00" has no required integer digit.